In the quick-invoice screen, choosing a stock group while online with rows does not work. The background stock-list load and its completion step are wired to the wrong classes, so the build breaks. Loading should run in the background, then mark the group loaded and rebuild the stock grid.

Right now HizliFatura starts a thread with StokListeRunnable(this, i). But StokListeRunnable's constructor takes a StokListeTask and reads task.i, so that call cannot match. HizliFaturaStokListeTask, which does the blocking query and bitmap loading, hands off at the end to HizliFaturaStokListeDone(this). That name probably does not resolve to a matching completion class and still needs a look. The roles are swapped. HizliFaturaStokListeTask is the Runnable to start on the thread. StokListeRunnable is the UI-thread completion step. It adds the group's aciklama to grupListeYuklenen and calls StokAdapter().

So I start HizliFaturaStokListeTask from HizliFatura and post StokListeRunnable(this) from its run(). I also retype StokListeRunnable to take the task and read task.index. Because the completion reads task.fatura and task.index, I change those constructor properties from private to internal. I do that instead of adding a separate parameter list. A test should select a group online with stock rows. It should check that the group's description lands in grupListeYuklenen and that StokAdapter runs on the UI thread.